When a reader opens a chapter, the reading history records only the user, the book and the chapter code. It does not record the chapter's title or its number. As a result, history entries cannot show which chapter was read by name or position. The record should capture both so history is meaningful to readers.

In BookActivity's chapter click handler, I read the chapter code and intbcpnum from the clicked row's TextViews. When reading is allowed, I start a userreadhistory task with uscode, bookcode and code only, then call ksydds(intbcpnum). The row also has a bookcp_name TextView holding the chapter title, but it is never read, so the history call has no title to store. I could have the task look the title up again from the chapter code. But the row already shows it, so the simplest fix is to read bookcp_name from the same view and pass its text, along with intbcpnum, as extra execute arguments.

That means userreadhistory's doInBackground has to accept and use params 3 and 4. Probably the server request or the stored record changes too, so those places still need a look. Before relying on the view, I should confirm every chapter row layout includes bookcp_name, or findViewById returns null and getText crashes. A test should check that clicking a chapter sends the row's displayed title and chapter number to the history task. It should also check that the blocked branch still records nothing.